The playlist managers on all five audio screens misreport what happened. If a playlist file cannot be parsed, the status stays LOADING as if the load were still running, rather than ending as ERROR_LOADING. A cancelled expansion keeps going after its cancel error is sent. After a successful expansion, AudioService gets the playlist from before expansion. Players and screens need each outcome reported correctly.

In this manager, loading calls storage.load, then returns early if the storage was cancelled or has failed. Nothing sets a status on the failed path, so a broken file such as one holding only "{"items": 3" leaves the status at LOADING. I am setting ERROR_LOADING when storage.hasFailed() is true, before the shared early return. Cancellation keeps its current behaviour, which leaves the status at LOADING. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the checks that follow. Those checks probably report the missing result again and overwrite the status, so I will return right after the cancel broadcast. Finally, on EXPANDED the code passes playlist1, the input, to AudioService.onPlaylistExpanded. The old comment defends this, but the service then plays the unexpanded list, so it should get playlist2.

The other four managers have the same three faults, each with its own field names, and each gets the same fix. The test should build a broken file and load it through every manager, checking that each broadcasts an ERROR_LOADING status. It should also check that the service ends up with the expanded playlist. The test helper has to accept a plain class taken from an array of managers.